The base model element class that ProjectToggleButton extends has renamed its persistence hooks, generic property accessors and list-lifecycle call. This class still overrides the old names, so it no longer builds. Its quality score, PM references, comments, voices and references can no longer be saved, loaded or reached by name. Sibling element classes are being moved onto the same vocabulary. This class should follow them, with unchanged behaviour: the same properties, the same fallthrough to the superclass, and the same list replacement and listener wiring.

ProjectToggleButton extends ModelElement35 and hooks into it at many points. It writes its attributes in writeState, reads them in readState and resolves PM references in resolvePmObjects. It answers name-based access through setInt/getInt, getString/setString, setObject/getObject, setChildObject/getChildObject, setPmObject/getPmObject, setBoolean/getBoolean, getDocumentationDisplay and setSource. Each method handles its own keys and passes anything else to super. When a comments, voices or references list is replaced, the code detaches listeners from the old list's children and then calls clear() on the old list.

Every one of these overrides carries @Override. The sibling classes are moving the same framework methods to new names: WorkItemRecord's createRecord becomes buildSaveStateInner, its fieldFor becomes getProperty, and ImportableElement11's getAdapter becomes getReferenceProperty. So ModelElement35 has probably renamed the hooks this class overrides, and each override here now fails to compile against its superclass. Even without the annotation, old-named methods would no longer be called by the framework. The toggle button would then lose its state on save and load, and its properties could not be reached by name. The fix is to rename each override and each matching super call to the new vocabulary: buildSaveStateInner, loadChildren, loadExtras, setIntProperty/getIntProperty, getPropertyValue/setStringProperty, setCollectionProperty/getCollectionProperty, addCollectionProperty/getListProperty, onChange, getStringPropertyFlag, setElementProperty/getElementProperty, and setBooleanProperty/isBooleanFlag. The list type's clear() call becomes release().

The code suggests another route: keep the old method names and add thin new-named overrides that forward to them. I am not doing that. It doubles the dispatch surface, leaves two names for one concept in a class hierarchy that is being unified, and risks a super chain where half the levels answer under one name and half under the other. A straight rename keeps the single chain of super calls intact, and @Override confirms each step really lands on a base method.

The bodies stay as they are. The -1 sentinel for qualityScore is still skipped on write. Reads still fall back to the current value, so absent attributes leave fields unchanged. A null PM lookup still keeps the current reference. The collection setters still cast a non-null reference to ElementList3 and wrap it in a typed list. The subtle part is release(). The comment in the comments setter relies on the old list being emptied before the new list's children are read. I need to check that release() on the list type also empties the list and detaches it, and does not just drop an owner link. If it only detaches, passing the current instance back in would behave differently from today. This applies equally to comments, voices and references.

Beyond this file, any subclass of ProjectToggleButton that overrides these methods has to be renamed too. Callers that reach the toggle button through the generic accessors need the same treatment. The stale-name compile errors will point to most of them, but code that calls the methods reflectively or by string would not show up that way and still needs a look.

A test should round-trip a toggle button through save and load. It should check that qualityScore, qualityReason, the selected flag and the PM references survive, and that an unset score of -1 stays unwritten. It should read and write each key through the renamed accessors and confirm that an unknown key still reaches the superclass. It should also replace the comments, voices and references lists and check two things: the old list's children no longer carry the listener, and the old list is emptied after release().